In the information disclosure list, tapping an item that has children opens the next level, but the title does not change. Pressing back then closes the screen instead of returning to the parent level. Each level should show its own title, and back should go up one level, finishing only at the first level.

When an item's isNext is "1", the item click handler calls initData with the child's id and loads the children in place. The back handler in onClick looks up ids by the parentId of the first item on the current level. If that entry is empty it finishes; otherwise it goes up. Nothing ever writes to ids, so the lookup is always empty and back always finishes. The title also stays on the first level's name.

The fix is to record the way back at the moment I descend. Before calling initData, I put an entry keyed by the child's id whose value is the tapped item's parentId, an underscore, and the current title. Then I set the title to the tapped item's title. The existing back branch can then split that value to restore the parent's id and title. Only levels below the first get an entry, so back on the first level still finishes. One gap remains: the lookup still throws when the current level has no items. That needs a separate fix, not a change to this code. The test should go down two levels, check the title and list at each step, open a leaf page, press back once and see the parent's title and children with the activity still open, then press back again.